The collocation item view crashes with a NullPointerException when it is bound to an item whose list of liking users is missing (null) instead of empty. Such items should simply show no like avatars and render normally, since a crash takes down the whole feed.

When data is delivered, the view casts it to MBFunTempBannerVo and reads itemData.like_user_list.length to decide whether to pass the list to likeView and show likeAvatarContainer[0]. Later, in the branch where commentNum is 0, it reads the same length again. Both reads assume the array always exists. If it arrives as null, probably because the server omits the field or deserialization leaves it unset, the first access throws and the item never renders.

I'm treating null exactly like an empty array, so it goes down the existing "no likes" path. That needs a null check in the avatar condition and a null-or-empty check in the no-comment branch. I'm keeping the change local and not normalising the array elsewhere, because I can't be sure every producer of MBFunTempBannerVo would follow such a rule. The body of the no-comment check is currently empty, so there the fix only prevents the crash. A test should bind items with a null list, an empty list and a non-empty list, each with zero and non-zero comments. It should check that none of them throw and that the avatar container is visible only when there are likes.